In a group's red packet chooser, tapping the gift entry opens the send screen on the wrong page. It shows the lucky packet page instead of the page that pays gift packets, so there is no way to send a gift packet from the chooser. The gift entry should open the same page as the special entry, the one that handles gift packets. This matters because the gift option is offered to users but does not do what its label says. The chat tools tests should also cover the flow, so it does not break again.

In GroupRedPacketChooseActivity.onClick, the code builds an intent for GroupRedPacketSendActivity and picks a redType through a switch on the clicked view's id. redType starts at 0. The lucky case keeps 0 and the special case sets 1. The rl_redpakcet_gift case only breaks, so it keeps the starting 0 and lands on the same page as lucky. The comment above the switch even says so, which makes the behaviour read as deliberate, but it is the bug.

The fix is to set redType to 1 in the gift case, next to the special case. I could also change the starting value of redType, but then lucky and any unlisted id would move too. Only the gift entry is wrong, so I keep the change to that one case. Gift and special then share the page that pays gift packets. If the send screen ever needs to tell gift apart from special, that probably needs a separate value. That decision belongs to the send screen and stays out of this change. The comment also has to be rewritten so it no longer calls the old mapping intended.

For the test in ChatToolsTest, I sign in, open the chooser with a GroupId extra, click rl_redpakcet_gift, and follow the activity it starts to GroupRedPacketSendActivity. The assertion is on what the user actually sees: the fragment in R.id.frame_content must be a GroupRPSpeciallyFragment. That checks the whole path from the click to the displayed page. Checking only the intent extra would pass even if the send screen mapped the value wrongly. I still need to confirm that the send screen puts its page into frame_content synchronously enough for Robolectric to see it after the activity is followed.

I also update the class javadoc so it lists the gift entry flow among the services covered, and add the imports the test needs.